Search listing no longer compiles against the current shared models. It still uses the older parameter name for paged results and for text sizing, and an old accessor for reading remote config. The empty-query page, with its search history and trending searches widgets, and search result paging need to build again and behave as before.

SearchListingRepository uses three APIs whose names have changed in the shared code. In buildRequest it builds PagedItems with an `items` argument. In getEmptyQueryResponse it reads "trending_searches_list" through `AppConfigHelper.getRemoteConfig().configProvider`. It also passes the trending title's TextSizeData as `size`. Other callers are moving to `itemList` for PagedItems, to `getRemoteConfig().config` for remote config, and to `font` for text size on TextData. So I align this file with those names rather than keeping a compatibility alias. Aliases would leave several spellings of the same thing spread across the codebase.

Behaviour should not change. Null `objects` still gives an empty list. Pagination still passes through unchanged. An empty trending config still means no trending widget, and anything else is still parsed with Gson. The title keeps its "bold"/"400" values and its color and prefix icon. SearchConfig and the other repositories need the same renames, and I should search for any remaining `configProvider` or `items =` uses. A test should confirm that buildRequest copies the items and pagination through, and that an empty trending config produces no trending widget.